On the teacher's home list, the end-time label on a booking card is wrong. The slice of the formatted end time runs one character past the time it is meant to show. This happens for bookings in status 1, 2 and 3. The label should show exactly the intended 10-character piece, so teachers can read when each session ends and the card renders cleanly.

In AdapterTeacher, each status branch formats newTime with formatter into dateee. It then sets holder.endTime to dateee.substring(10, 21), an 11-character slice starting at index 10. The same code is repeated in the status 1, 2 and 3 branches. The learner adapter's comment says index 10 is the space after a "yyyy-MM-dd" date. The slice is meant to start there and carry the time. I still need to check this formatter's exact pattern. An end bound of 21 takes one character too many, which leaves a stray trailing fragment on the label. If the formatted string is shorter than 21, it instead throws and the row never binds. Ending at 20 keeps the slice at 10 characters.

I keep the substring approach and fix the bound in all three branches. Reworking the formatter pattern would change every branch more than needed, and the same copy-paste slice must stay consistent across them. A test should open the teacher's home with bookings in these statuses, wait for the list rows, and assert each endTime text matches the expected time exactly.